The old-UI watermark extension is built on the speaker-label extension and configured with a label config. It does not draw the watermark the meeting requires, which is my e-mail (or else my name) across a video or share unit. The old UI should behave like the new watermark extension: the same configuration, the same visibility rules, and the same text, so both UIs stay consistent.

Right now ZmOldWatermarkRenderUnitExtension extends SpeakerLabelExtension, and both of its constructors take a LabelConfig, the second one also taking a WatermarkRenderer.Factory. That means the old-UI watermark inherits speaker-label behaviour rather than watermark behaviour. The new ZmWatermarkRenderUnitExtension already handles all of the watermark work. Its canShowWatermark checks the share watermark flag when a share is subscribed and otherwise checks the video watermark flag for the subscribed user. It renders into a ZmWatermarkView, takes its text size and colour from WatermarkConfig, and picks the e-mail or else the name. It also exposes getSubscribedShareSource and getLayoutID as overridable hooks, and DefaultFactory inflates that layout for any subclass. So the simplest route is to re-parent the old class onto ZmWatermarkRenderUnitExtension and switch both constructors to WatermarkConfig. I would rather do that than copy the watermark logic into the old class.

The old class's own overrides, such as the share-source resolution through ZmOldUnitExtensionHelper, probably need a check against the new parent's method signatures. Every caller that builds this class with a LabelConfig has to switch to WatermarkConfig. A test should confirm that the view is hidden when canShowWatermark is false, and that when a share is subscribed the share flag is used instead of the user's video flag.